The suit item code has a lot of redundant numeric casts in the cooldown-icon width calculation and in the spot where an armor display entity is placed. They make these lines harder to read than they need to be. Please tidy them up so the arithmetic reads plainly. Icon widths and entity placement must come out exactly as they do now.

The three ability icon widths are computed by casting the stored cooldown, the full cooldown and the literal 16 all to float, then truncating to int. Only the first cast matters. Once the numerator is a float, Java's numeric promotion turns the division and the multiplication by 16 into float arithmetic anyway. So I keep the cast on ability1Cooldown, ability2Cooldown and ability3Cooldown and drop the others. Dropping the wrong one would be a real bug: without a float numerator the division would be integer division and almost always truncate to 0. A full cooldown of zero behaves as it does now, because the float path is unchanged.

In the placement code, x + 0.5D already promotes x to double because of the double literal, so I drop the explicit casts on x and z. I leave (double)y+1 alone. It is harmless, and changing it isn't needed for this tidy-up.

Nothing else depends on these expressions, so this is a purely cosmetic change. A check should confirm that the widths match the worked example in the comment: a stored 50 against a full 200 gives 4 pixels, and a ready ability gives all 16. It should also confirm that a placed display entity still sits at the block centre, at x + 0.5 and z + 0.5, one block above y.